Several helper classes used across the player code have short names like dh2, w31, gw, se0, hp1, lc1, lh2, kh2, w24 and s31 that say nothing about what they do. Readers of the channel handler, the link parser, the event listener and the HDR probe cannot tell whether a call trims a string, checks for blankness, compares values or builds a map without opening the helper. I want these helpers to have descriptive names everywhere they are used, comments included, so the code reads on its own. Runtime behaviour must stay exactly the same.

The channel handler leans on these helpers throughout. URL, subtitle URL and label arguments are trimmed with dh2.D(...).toString(). Blank checks use dh2.p, both for the subtitle URL before replaceSource and for the toast message and download file name. Initial list capacities come from gw.j. A null argument map falls back to se0.X before PlaybackLinkParser.fromMap. A missing player triggers w31.d("player") followed by throw null. The "delete" flag is compared with w31.a against Boolean.TRUE. The capabilities reply is built from an hp1 array passed to lc1.c. None of these names says what it does, and the comments have to spell it out.

The root cause is naming, not behaviour. My plan is to rename the helper classes and keep their method names apart from gw.j, so every other call site changes only its qualifier. The string helpers (dh2, lh2, kh2) become StringsKt. w31 becomes Intrinsics, gw becomes CollectionUtils with j renamed to sizeOrDefault, se0 becomes EmptyMap, and hp1 becomes ValuePair. lc1 becomes MapsKt, w24 becomes Ranges, s31 becomes IntProgression, and ArrayUtils2 becomes ArraysKt.

The code invites a tempting alternative: swap in java.lang equivalents such as String.trim(), isEmpty() checks, Objects.equals and Collections.emptyMap(). I am not doing that. dh2.D probably trims by a different whitespace rule than String.trim(), and dh2.p probably treats more characters as blank than a plain trim-and-length check. Either swap could quietly change which URLs, labels or file names are accepted. The capacity helper may also handle non-collection iterables in its own way. A pure rename keeps every semantic and makes review mechanical.

Folding three string helpers into a single StringsKt needs care. Its members D, p, x, k and f must not collide in name and signature once they share a class. I need to check each helper's definition before merging them. I also need to make sure ArraysKt does not clash with the existing ArrayUtils that HdrCapabilityProbe still uses for listOfOne.

Other code moves along with this. The helper definitions themselves get renamed. PlaybackLinkParser changes its w31.a format checks, the header pair list, the style-map capacity (lc1.b over gw.j) and the variant range. PlayerEventListener changes its Dolby Vision codec parsing, which splits, trims, prefix-checks and parses the profile. HdrCapabilityProbe changes its contains checks. Comments that name the old helpers must follow as well: the fromMap note about the non-map fallback, and the parser note that bundle strings are not passed through the trim helper. Any remaining references elsewhere in the project still need a look with a full search.

Since nothing should change at runtime, the tests pin existing behaviour rather than anything new. A URL with surrounding whitespace should arrive trimmed at replaceSource. A blank subtitle URL should become null. A whitespace-only label should be stored as null. A null argument map should still reach the parser and surface as BAD_ARGS when it is rejected. The capabilities reply should keep its five keys and allow null values. A file name that is blank or longer than 200 characters should still be rejected. Deletion should happen only when "delete" is exactly Boolean.TRUE. For the listener, a codec like "hvc1.2.4.L153,dvh1.08.06" should still yield Dolby Vision profile 8 under the dolby-vision MIME. A clean compile is the first gate.